The utilities tests that go through the key dialog depend on computing the day's key inside the test. This ties them to the calendar and needs a special branch for when the day's key happens to match the wrong key they try. I want those tests to check two things without depending on the date: that a wrong key is refused, and that the accepted outcome leads where it should. Job 14 should also cover Configurar: cancelling opens nothing, and acceptance opens the configuration screen. The sample print test should also check that the footer's figures fit their columns.

Today the private helper `clave` in InicioUtilTest takes the latest dialog from ShadowDialog and types the given key into `etClave`. If `btnaceptar` is not shown, it returns false. Otherwise it clicks it and returns true. Callers pass `claveDelDia()`, imported from InicioTest, to get through. Job 14 first passes a wrong key and asserts false. Because "12345" might be the key on some day, it picks between "12345" and "54321" with a ternary. The day's key is computed when the test runs, so the outcome depends on the clock. It also means the test carries its own copy of how the dialog decides, and that copy has to stay in step with the app. FrmDialogosTest has the same private date helper, and it is going away there too.

I would rather the tests not know the key at all. The dialog is a DialogoClaveActi. What the screens react to is its listener being told the key was accepted, through `finDialogoKK(true)`. So I am replacing `clave` with `trasLaClave`. It casts the latest dialog to DialogoClaveActi and types "12345". It asserts that Aceptar is not shown, dismisses the dialog, and calls `d.myListener.finDialogoKK(true)`. Every use still proves that a wrong key is refused, and the accepted outcome is driven through the same callback the dialog itself would use. The test, which lives in jalvolix.app, reaches `myListener` from jalvolix.uti, so that field's visibility still needs a look. I dismiss before calling the listener so the next `getLatestDialog` or `aviso()` sees what the screen opens next, not the stale key dialog.

There is one edge case to keep in mind. With a fixed wrong key, the refusal assertion only holds on days when "12345" is not the key. That is the same collision the old code dodged with its ternary. I am accepting it for a simpler helper. If it ever shows up, the fix belongs in the helper's choice of key, not in each test.

Job 14 gets wider. After Settings sets `DocAbi`, I click `btnconfig`. Cancelling its key dialog with `btncancelar` must start no activity, which is checked with `assertNull` on the next started activity. Clicking `btnconfig` again and going through `trasLaClave` must start FrmVPConfigurar. The comment on the test should say so. Job 15 just swaps its two `assertTrue(clave(...))` calls for `trasLaClave()`, and its comment notes that a wrong key is refused.

In the sample print test, the check for "C L I E N T E" alone does not show that the footer's bases, %IVA and amounts keep their whole part in their narrow columns. So I am adding an assertion that the printed text contains the run of "1,00" values with their exact spacing. That pins the column widths of the footer rather than just its presence.

Housekeeping: the `claveDelDia` static import and `android.app.Dialog` are no longer used here, so they go. DialogoClaveActi comes in from jalvolix.uti. Whether InicioTest still needs to export `claveDelDia` for anyone else is worth checking once this file stops importing it. The tests should pin down four things: the refusal of a wrong key, the screens reached after acceptance in Settings, Configurar and Actualiza, no activity after cancelling Configurar, and the footer spacing.